In the video viewer's delete path, the saved copy of a status is held in a variable called `file2`, right next to the `file` it mirrors. The name says nothing about its role, so readers can mix the two up. It should get a descriptive name, with no change in behaviour.

When the status already exists in storage, `VideoViewActivity` builds a `File` from the download folder plus `file.name` and stores it in `file2`. It gets a `FileProvider` URI for it, deletes through `contentResolver`, and then deletes `file2` directly. `file` is the status being viewed and `file2` is the downloaded copy. The numeric suffix hides that difference, and it matters here because the wrong one would be deleted. I'm renaming it to `savedFile`. `ImageViewerActivity` is getting the same name for its downloaded-copy `File`, and `MainActivity`'s `bundle1`/`bundle2` become `statusArgs`/`settingArgs`, so the convention stays consistent across the app.

This is a pure rename of a local variable. Its declaration and both uses, the `getUriForFile` call and the `delete()` call, must change together. Nothing else refers to it. The provider authority, the log line, the `savedList` removal, `setResult(RESULT_OK)` and `updateDownloadButton()` stay as they are. There is no new behaviour to test. I only need to confirm it compiles and that deleting a saved video still removes the file and updates the download button.